When the server returns an empty body, an HTML error page, or anything else that isn't valid JSON, the app crashes inside the HTTP response handler. The same crash happens when a parsed response has no message field. Both request paths in the HTTP helper are affected. Instead of crashing, these cases should reach the caller's failure callback with a generic "service unavailable" style message, so screens can show an error and keep running. This matters because gateways and proxies do sometimes return non-JSON pages.

Both onResponse handlers pass the raw string straight to new Gson().fromJson(response, type) and then use the result. If the body isn't JSON, Gson throws JsonSyntaxException and the app crashes in the callback. For an empty string, Gson returns null, so the first handler then hits a NullPointerException on baseEntity.getCode(). The second handler passes that null to callback.onSuccess. The first handler also calls getMessage().contains(...) without checking for null, so a valid JSON body that lacks a message field crashes too.

I'll catch JsonSyntaxException around the parse and leave baseEntity as null when it's thrown. Then I'll treat a null entity from either source the same way: call callback.onFailure(-1, "服务不可用"). That is simpler than checking for empty strings before parsing, and it also covers whitespace-only bodies. In the first handler, the null check has to come before the existing code == 500 branch. The "Invalid Session" check gets a null guard on getMessage(), so an entity without a message falls through to whatever the existing else branch does. The second handler keeps calling onSuccess for any entity that parses. The -1 code is new, so callers that switch on the code should probably be checked to make sure they tolerate it. The hardcoded message might later belong in string resources next to error_500.

Tests should cover four cases: a non-JSON body such as an HTML page, and an empty body, each producing onFailure(-1, …) from both handlers; a JSON body with a null message, which must not crash; and a normal 500 response, which must still produce the error_500 string.